The drawing code in AbstractProgressView is hard to read. Parameters are called p0 and n, and onDraw's label logic works with locals named str, f, f2 and f3. Anyone trying to follow how the percent label and its box are placed near the left edge, the right edge or the middle has to keep mapping these placeholders back to fields. I want the parameters and locals in dpToPx, onDraw and setBackgroundColor to carry descriptive names. Drawing output and the public signatures' types must stay exactly as they are. The related placeholder-named setters and timer callbacks elsewhere should be cleaned up in the same way.

Right now dpToPx takes p0 and returns p0 times the display density plus 0.5f. onDraw takes a Canvas called p0 and draws through the cast abstractProgressView. It draws the track round rect, then the filled part out to arrowX. Then it draws one of three label box and pointer variants, picked by comparing arrowX with radiusLarge plus arrowWidth from each edge. Last it draws the rounded percent text. For that final step it copies arrowX, radiusLarge and arrowWidth into f, f2 and f3 and builds the label into str. After that, expressions like (f3 + (f2 / 2.0f)) tell the reader nothing. setBackgroundColor takes n and only stores it.

Nothing here is broken in behaviour. The need is readability, and the meaning is already clear from context. The Canvas parameter becomes canvas, the density input becomes dp and the color becomes color. str becomes label. The three float copies take the names of the fields they copy: arrowX, radiusLarge, arrowWidth. I could drop the locals and read the fields directly, as the box-drawing branches already do. But keeping them means the text-placement conditions read the same as the box conditions above them while staying short, and it leaves evaluation order and values untouched. A local named arrowX shadows nothing that matters, because the fields are always read through abstractProgressView. So I go with the rename and don't restructure.

The edge cases to watch are about not changing semantics by accident. The first condition must remain arrowX < radiusLarge + arrowWidth. The second must remain viewWidth - arrowX < radiusLarge + arrowWidth. The x offsets for left-pinned, right-pinned and centred text must keep their exact arithmetic: arrowWidth + radiusLarge/2 - measureText/2, then viewWidth - arrowWidth - radiusLarge/2 - measureText/2, then arrowX - measureText/2. The baseline stays radiusMid/2 + offsetLarge/4. save and restoreToCount have to move to the new canvas name together, or the canvas state leaks. The existing quirks stay as they are, since this change is purely about naming: the divide by max and the 0.5f that never truncates in dpToPx.

Other places with the same problem move with it. ArrowProgressView's setArrowPointColor, setEndFillColor, setMiddleFillColor and setStartFillColor take an int i and ignore it, so their parameter becomes color. ActivityCountdownTimer has its own set of renames. Its constructor's Object obj and the local copy of target become owner. onTick's long j becomes millisUntilFinished. The splash progress comment that mentions j also has to be reworded, so it doesn't refer to a name that no longer exists. Parameter names aren't part of Java's binary interface, so callers and overriders of these methods need no changes. I should still grep for any reflection or doc references to the old names.

For tests, a rename should show no observable difference, so the useful checks pin current output. dpToPx(2.0f) at density 2.0 should still return 4.5f. For a FloatTextProgressBar, a few progress values should produce the same draw calls with the same coordinates and label string before and after: one putting arrowX near the left edge, one near the right, one in the middle. Progress 1 of max 3 should still draw "33%". On the timer side, the splash progress at 6000 ms remaining should still compute 50.

Finally I'll compile. A missed p0 or f inside onDraw would fail the build, not slip through silently, and that gives the main guarantee that every use was renamed consistently.